The colour type used for icon tints, layer colours and gradients goes by an unclear short name, `v0.r_2`, which makes the UI code hard to read and review. References to it should use the clear, standard Compose graphics colour type, with the same behaviour.

In this lambda the like-icon painter is chosen from `likedIds`: `activeColor` is used when the list contains the wallpaper's `wallpaperID`, otherwise `inactiveColor`. The tint is then set from the static `v0.r_2.j`, and a comment repeats that name. The value is fine; the problem is that `v0.r_2` tells a reader nothing. Other places in the code already treat the same thing as colour: layers are wrapped in it, `.a` or `.value` is read as a long, and `SolidColor` takes it. So I am renaming every use to `androidx.compose.ui.graphics.Color`.

Here I only change the tint reference and the comment that mentions it. The padding of 6 and 2, the flags 3128 and 0, and the content description stay the same. I am not touching the odd names for the other types, to keep this step limited to the colour type. Every file that uses `v0.r_2` has to move together, including imports, casts such as `(r_2) list.get(index)` and `SolidColor`. Any leftover reference would either fail to compile or fail at the casts. A test should confirm the like icon still gets the same tint constant and that layer casts still work.